The push-provisioning code carries a stray "2" suffix on many names. In the Samsung Pay manager these include activateSamsungPay2, goToUpdatePage2, getSamsungPayStatus2, getWalletInfo2 and getTokens2, and the same suffix appears on the logger and the wallet-provider enum used across the SDK. This makes the code confusing to read and to call. The wanted names are plain ones, such as activateSamsungPay, getTokens, Logger and WalletProvider. They should be used consistently in the Samsung Pay, Google Pay and MPP provider code and in the public entry point. Behaviour must not change.

The Samsung Pay manager currently exposes its operations under suffixed names: activateSamsungPay2, goToUpdatePage2, getSamsungPayStatus2, getWalletInfo2, getTokens2 and checkWalletForCardSuffix2. It also has private helpers getAllCards2, checkTokenList2 and addCard2. Its onFail and onFailure callbacks log through Logger2.log. Token requests go to TokenRequestFacade with WalletProvider2.SAMSUNG_PAY. Some methods already use plain names, such as pushCardToSamsungPay, checkToken and getRegisteredTokens, so the file mixes both styles. Even the comment on pushCardToSamsungPay names addCard2.

The need is purely about naming. The suffix carries no meaning. No unsuffixed twin of these methods sits in this class that the suffix would tell apart, so the "2" just reads as noise and makes callers guess which variant is current. I want one consistent vocabulary: drop the suffix on the methods, and refer to the logger as Logger and the provider enum as WalletProvider wherever they are used.

I could add plain-named wrappers and leave the suffixed methods in place. That would avoid touching callers, but it would keep two names for each operation, which is the confusion I am trying to remove. These methods are package-private in a package-private class, so a straight rename stays within the package and within the files that are changing together. The same rename is happening in MppProvider's getTokens, getOemTokenizationData and the async variants, in GooglePayHandler's client calls and in MeaPushProvisioning. So renaming outright is consistent with the rest of the work. The Logger and WalletProvider types must exist under those names for this to compile. Making sure they do is part of the same change elsewhere, and I still need to check that nothing else refers to the old names.

The care point is collisions with SDK names of the same spelling. The new SamsungPay instance already has activateSamsungPay, goToUpdatePage, getSamsungPayStatus and getWalletInfo. CardManager has getAllCards and addCard. Because these calls are qualified with the SDK object, the renamed manager methods do not shadow them. Inside getAllCards, cardManager.getAllCards still resolves to the SDK call rather than recursing. Likewise, addCard's body calls cardManager.addCard and not itself. I should read those call sites carefully after the rename to confirm each still goes through the SDK object.

Log messages already use the unsuffixed method names, for example "getTokens(): onFailure()" and "getAllCards(): onFail()", so their text does not change. Error codes 801, 802, 804, 805 and 806 stay as they are, as do the bundle key "provisionPayload" and the flow ordering. Those are the behavioural edges this rename must not disturb. Callers in the rest of the package, such as whatever drives the manager from the public SDK surface, need updating to the new names. I will search the project for each old identifier rather than assume where they are used.

For tests, compilation is the main guard. Beyond that, existing tests of the Samsung Pay flows should keep their expectations. getTokens with a null token list should still report 802. checkToken should still match only the first token ID found in the wallet. checkWalletForCardSuffix should still return matches on the last four FPAN digits. Failures in getWalletInfo and addCard should still map to 804 and 805. Any test or mock that refers to the suffixed names will need the same rename.